The ad code (rewarded, banner, app-open, the shared wrapper and the ad event logger) decides whether to write its diagnostic output by asking the logging helper itself whether a level is loggable. It should follow the same app-wide verbosity check that the rest of the app probably uses, so that one switch controls whether ad lifecycle and event-bundle logs appear. The levels each call uses today (3 for debug lines, 5 elsewhere) must stay the same. Analytics events must still be sent exactly as before, whatever the log setting.

Right now every logging site in the rewarded ad wrapper asks `Logger2.isLoggable(5)` before writing its lines. That covers load success and failure, dismiss, impression, shown, failed-to-show and `preloadAd`. The other ad classes do the same. `AdWrapper.reportAdValue` gates its `Log.w` on level 5. `AdEventLogger` gates its about-to-show bundle log. `BannerAdWrapper` and `BannerAdListener` gate their lifecycle lines. `AppOpenAdManager` uses level 3 for its `Log.d` lines and level 5 for its event bundles. So the ad module decides verbosity on its own, apart from whatever check the rest of the app goes through.

The plan is to route every one of these checks through `ActivityRouter.isLoggable`, passing the same level each call site uses today. I keep `Logger2` for the actual output: `logWithUnit`, and likewise `BundleParser.log` and `logBundle`. Only the question of whether to log moves. The simpler-looking option is to change what `Logger2.isLoggable` itself returns. I'd rather not, because other callers of that method may rely on how it behaves now, and I'd still need to check them. Swapping the call at each ad site keeps the change limited to the ad code. It also means every class that still calls `logWithUnit` keeps its `Logger2` import alongside the new `router.ActivityRouter` import.

Edge cases are mostly about what must not change. In `AdEventLogger` and the reward/app-open callbacks, the log check sits inside the `context != null` branch. It is separate from the `AdEventLogger.analytics` / `adListener` null checks that decide whether an event is sent. The comment in `AdEventLogger` says local logging depends only on the loggable check. I keep that split, so turning logging off never suppresses an analytics event. In `AdmobRewardAd`, several callbacks store the result in a local `logable` and reuse it further down. Only the source of that value changes, not how it is used. The level-3 checks in `AppOpenAdManager` stay at level 3.

Beyond the files I'm touching, I still need to search for any remaining `Logger2.isLoggable` calls in ad-related code. One file would otherwise gate on a different switch than the rest. I also need to confirm that `ActivityRouter.isLoggable` takes the same int level and is callable as a static from the Java `AdEventLogger`.

A test should check two things. With the router reporting level 5 as not loggable, a rewarded load success or failure should produce no `logWithUnit` or `BundleParser` output. The analytics event should still be sent when the analytics holder is set. With level 5 loggable, the same paths should log exactly as before. A similar check on `AppOpenAdManager` at level 3 would confirm the debug lines follow the router too.